Callers ask whether a kit is enabled through a getter-style `isAvailable()` call, which reads awkwardly from Kotlin next to the kit's other attributes (name, version, feature). Expose availability as a Kotlin property so it reads like the rest of the kit's state. Every caller, including the activity lifecycle's open and close logging, must keep working and behave the same.

The activity lifecycle callback checks `AnalyticsKit.getInstance().isAvailable()` in three places. The first is inside the error-level log message in the started callback. The second guards the `+APP_OPENED` event. The third, in the stop path, guards the `+APP_CLOSED` event. The base kit is turning `isAvailable()` into an open `isAvailable` property whose getter still rereads `ConfigurationManager` on each access. So these call sites stop compiling until they become plain property reads. I keep the same `when` shape and the same guards and change only the access syntax. The logging and event behavior stay identical, and the value is still fresh on every read.

Other callers need the same edit: the push analytics executor check, `OpalPush`, `ActionHandler`, `AnalyticsKit`'s own logging methods, and `CoreKit`. `CoreKit` overrides availability as always true, and that override must become a property override too. Any other subclass overriding `isAvailable()` probably needs a look as well, along with any Java callers, which would now call `isAvailable()` as the generated getter. A test should check that app open and close events are logged only when the analytics feature is enabled.